The camera-permission request before opening the QR scanner is passed a permission group through an unclear reference, `f_2.a_2.a` from `com.yanzhenjie.permission.j`. It should use the permission library's documented camera group, so the scanner's permission check reads clearly and stays consistent wherever it is requested.

Right now `StationHomeRyActivity` asks for the camera permission through a helper. It takes a callback whose `onDenied` shows the "没有相机权限" toast, and its last argument is `f_2.a_2.a`, imported from `com.yanzhenjie.permission.j`. The name tells no reader that it means the camera group. It may also not match the runtime API that the AndPermission library exposes. The library's public constant for this is `Permission.Group.CAMERA` in `com.yanzhenjie.permission.runtime`, so I'll swap the import and pass that instead. I'm not adding a wrapper constant of my own, because the library's name says exactly what is meant.

The same `f_2.a_2.a` pattern appears in `FastDeliveryActivity`, `StationHomePageFragment` and `CommonSearchActivity`, so those get the same replacement. Other call sites probably need a search too. The behaviour should stay the same: a denial still shows the toast, and a grant still opens the scan. A manual check should cover both paths on a device where the permission has not yet been granted.